The location expression class no longer builds against the current shared library. The GPS info interface is now a plain Java interface: it has getter methods, default methods for things like boost, replay and enabled, an isGps check and a status message method. The preference, logging and location helpers it uses have also been renamed. The class needs to follow those APIs. Live location publishing, the empty placeholder location before the first fix, and dropping Wifi fixes while a GPS fix is still fresh must keep working exactly as they do now.

Right now this class implements the old preference listener, gets its preferences through forContextProvider, and logs through DebugLog. It uses LocationUtils.emptyLocation, notNull and isGps. Its inner LocationInfo meets GpsInfo with Kotlin `override var` properties for uri, location, status and statusMessage, and answers hasGpsFix. None of that matches the library anymore. GpsInfo is now a Java interface with getUri, getLocation, getStatus and statusMessage methods, and its required boolean is isGps. hasFix, isReplay, boost and start are defaults. The helpers are now PreferenceChangeListener, preferencesFromContext, GpsLog, createEmptyLocation, orEmpty and isGpsProvider. BaseLocationSource and GpsExpression are moving to the same names, so I should match them.

The trickiest part is LocationInfo. Kotlin can't override Java getter methods with properties. So I need real `override fun getUri()` and the like. If I keep an ordinary `var uri`, though, Kotlin generates its own getUri, which clashes on the JVM with my override. I mark the four fields @JvmField so no accessors are generated, and the explicit overrides just return them. I could rename them to private backing fields instead. But setLocation writes `info.location`, and probably other code in these subclasses writes `info.status` and `info.uri`. Keeping the names public leaves those writes as they are. BaseLocationSource's SourceInfo uses the same pattern, so the two stay consistent. statusMessage as a field and statusMessage() as a method don't collide, because a JVM field and a method share a name without trouble.

The rest is renames that should not change behaviour. hasGpsFix becomes isGps and delegates to isGpsProvider. Because GpsInfo's default hasFix returns isGps, hasFix answers the same as before. I still need to check that nothing else called hasGpsFix by name. orEmpty replaces notNull in setLocation and onLocation. I assume it keeps the same contract of swapping null for an empty location, but I should confirm that in LocationUtils. The init block still publishes an empty location so readers see a value before the first fix. The Wifi rule stays the same. A non-GPS location is ignored while elapsedRealtime is below lastFixTime plus interval() plus FIX_GRACE_MS. It's just logged through GpsLog now. The registration from registerChangeListener(this) stays, and it only needs the new listener type. The stop, boost and isReplay overrides stay as they are, and boost and isReplay now override interface defaults.

Beyond this file, the subclasses of LocationExpression must compile against the changed LocationInfo. Anything that read `info.uri` through a generated getter from Java would now use getUri(), which still exists. Callers of the old helper names elsewhere in the project are being renamed too, as the camera activity and GpsExpression show. I still need to check the remaining call sites.

A test should pin down several things. A fresh LocationInfo returns a null getUri(), UNKNOWN status, an empty statusMessage(), and the empty location. isGps() and hasFix() are true only for a GPS-provider location. setLocation(null) publishes the empty location rather than null. After a GPS fix, a Wifi location that arrives inside interval() plus FIX_GRACE_MS is dropped, and one that arrives after it is published.